Issue 94, case 4: when a notice's attached PDF opens in the in-app viewer, which DocumentPreview does once the download finishes, the user can tap 横屏 to read it in landscape and 竖屏 to return to portrait. The owner-meeting screen tests do not check this at all, so a change to the viewer could break the toggle without anyone noticing. I want a screen test that proves both directions work and that the button label switches back to 横屏 after returning to portrait.

Only the test class needs to change. The viewer probably already has the orientation toggle, so this work adds regression coverage rather than a fix. OwnerMeetingTest extends ScreenTest, which gives me tap, word, idle, newest and nextScreen. With those I can drive the viewer the way a user would and read its requested orientation afterwards.

I open the viewer the way DocumentPreview does. I build a host FragmentActivity, call PdfViewActivity.start with a file and the title 票权公示, and then build the viewer from the intent that nextScreen returns. I could write that intent by hand, but then the test would fix the extras keys in place and miss a change to how start packs them. Going through start keeps that contract in one place. For the file I use a fresh temp file from File.createTempFile. It is empty, so I need to confirm that the viewer's setup under Robolectric copes with a zero-byte PDF rather than crashing; I expect it does, but it is worth a look if the test fails during setup.

The assertions compare getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE after tapping 横屏, and against SCREEN_ORIENTATION_PORTRAIT after tapping 竖屏. I look the labels up with word on the activity's content root, android.R.id.content, so the test is independent of the layout's own ids. A final word lookup for 横屏 checks that the label has flipped back, so a second round trip stays possible. The test also needs imports for Activity, ActivityInfo and PdfViewActivity.